In the square feed, the ad slots take the place of videos instead of sitting between them. Every third row is an ad, but the list still has only as many rows as there are videos. So the video that should fill each ad position never shows, and the feed is shorter than it should be. Every video from the server should appear, with an ad slot after each pair of videos. Ten videos should make fifteen rows, the third video should come right after the first ad slot, and paging and refreshing should keep these counts right.

Right now `HomeSquareAdapter.getItemCount` returns `videos.size`, while `getItemViewType` marks positions 2, 5, 8 and so on as `adViewType`. The video binding probably still indexes `videos` by the raw position, though I need to check that part of the adapter. If it does, the videos at those indexes are covered by ad slots, and the feed drops about a third of its content. `appendVideos` has the same mismatch: it announces inserts starting at `videos.size` for `datas.size` rows, and neither number matches the real rows once ads are counted.

I'll keep the ads as a view over the plain `videos` list, not as placeholder entries inside it. That way paging, sharing and playing stay keyed to real videos. The row count becomes `videos.size + videos.size / 2`, which is one ad after each full pair. A video row maps to `position` minus the ad slots before it. `appendVideos` records `itemCount` before adding and announces `itemCount - start` rows, so the extra ad slots are included. Odd counts are the edge case: with an odd number of videos the last one has no ad after it. Adding to an odd list can also create an ad slot right after the first new video. Computing the range from `itemCount` before and after covers both cases.

The feed tests then have to use row counts. The `feed(main, …)` helper probably waits for a given item count, so it becomes 15 for ten videos, in this test and in the consent test. Load-more goes from 15 to 19 rows, since 13 videos give 19. Refresh goes back to 15. A new check binds position 3 and expects the name "小蓝", which pins the index mapping past the first ad slot. The share click on position 0 still lands on a video row.